The expanded-zone outline in PanelIGDScheme contains a redundant cast when it computes the vertical padding. It adds noise and probably triggers a "redundant cast" warning in static analysis or the IDE. The arithmetic should read plainly, and the drawn zones must look exactly the same as before.

When a zone's text needs more room, the code computes expandedHeight as a float from calculateExpandedZoneHeight, then sets verticalPadding to half the difference between that and z.rect.height, wrapped in an explicit (float) cast. The points passed to Point2D.Float take z.rect.x and z.rect.y directly, so rect probably holds float coordinates. Float minus float stays float, and so does dividing by the int literal 2. The cast then changes nothing and is just clutter for a reader or a linter. I drop it and keep the expression as it is.

The one risk is the type of z.rect.height. If it were a double, dropping the cast would stop the assignment to a float from compiling, so I need to confirm the field's type before relying on this. No other files are part of the same cleanup. Values and rendering stay the same, so no new test is needed. Any existing check on the zone polygon's point coordinates should still pass without change.